Two small helper types used by TaskRunnable have to be given constructor arguments they probably never use. One needs a Handler on the main Looper and the other needs an integer. Tests that only exercise dispatch should not need Android Looper setup or magic numbers. Both should be built with no arguments.

Right now the test builds OooO0OO_2 from a Handler on Looper.getMainLooper() and builds OooO00o_2 with a literal 1. The test then runs TaskRunnable with that handler and a continuation in both argument orders. It also runs one with a select object and the OooO00o_2 clause. Nothing the test checks depends on the Handler or on the 1. The test records whether the selected clause is an OooO00o_2 and what the select result is. That suggests the constructor arguments are probably dead weight. The Handler is worse than dead weight, because it ties the test to a real main Looper.

I am dropping the parameters from both constructors in their own files and updating every call site there. I am not keeping an overload that still takes a Handler, because that would keep the Looper dependency available and invite its reuse. Any other callers that still pass these arguments need a look. The test should still show that both TaskRunnable orderings deliver to the continuation. It should also show that select picks the OooO00o_2 clause and gives its result, now with no-argument construction.